When a product's wishlist state changes on the collection details screen, the update that goes out only carries an int and a string. Subscribers need the full product response with the corrected wishlist flag so the screen can show the real product state.

Right now `CollectionDetailsViewModel` keeps `mutableWishlistUpdate` private and typed as `Pair<Int, String>?`, and `wishlistUpdate` exposes the same pair. The `handleProductResponse` extension in another file copies the response's product with `isInWishList` overridden and wants to emit the whole `ProductResponse`. That fails for two reasons: the flow's type is wrong, and an extension function cannot reach a private member. I will retype both the mutable flow and the public `SharedFlow` to `ProductResponse?` and widen the mutable one to `internal`. I could add a public emit method on the view model instead, but `internal` keeps the emission logic in the helper with less ceremony. The public side stays read-only.

In the helper, the copied list should be built with `arrayListOf`, probably because `products` is declared as an `ArrayList`. When `product` is null, the helper passes the response through as it is. Every collector of `wishlistUpdate` still needs checking, since they currently destructure a pair. A test should check two things: that the emitted response holds exactly one product with the overridden wishlist flag, and that a response without a product comes through unchanged.